The customers test class is getting hard to read. Its imports are out of order, one static assert import is no longer used, and the shared client-details field is declared halfway down between helper methods. Some helper comments say "(kept in info)" instead of the field explaining itself, and the fill helper's comment claims it serves the edit form too. The test for saving an edited client with a new map point never changes a contact value, so the contact list on the edit screen goes unexercised. Tidy the class and make that test edit a contact entry.

The class has grown by accretion. Imports are in no consistent order. `android.provider.MediaStore` sits before `android.os.Looper`, `com.jalnelio.android.activity.BookGoingActivity` comes before Gson with a stray blank line above it, the activity imports are shuffled, and `org.yanzi.activity.CameraActivity` is wedged among the Robolectric imports. The static `assertNotNull` import is unused now, so it only adds noise. I want every group alphabetical, so the next person adding an activity import knows where it goes.

The `info` field holding the `QcClientInfoActivity` is declared after `edit()` and before `photoApp`. Because it sits so far from the top, `edit()` and `addVisit()` both carry a "(kept in info)" note in their comments. I'll move the field to the top of the class under a short doc comment saying it is the client details screen a test is on. Once it's declared where fields are expected and described there, the parenthetical notes on those two helpers can go. I'm not changing whether or how the helpers assign it.

The comment on `fill` says it fills "the add/edit form". Every field id it types into is an `et_qcAddClientInfo_*` id and it checks `tv_qcAddClientInfo_mapAddress`, while the edit screen uses `et_qcEditClientInfo_*` ids. So the comment is wrong about the edit form, and it should say the add-client form. Keeping a comment that claims wider use would mislead anyone trying to reuse it on the edit screen.

The behavioural gap is in `editedClientWithANewMapPointShowsInDetails`. It opens the edit screen through `edit()`, clears the company name, taps save and expects the "请输入公司名称" toast, and then probably continues to a valid save with a new map point. Nothing in it touches the contact-way list `swlv_qcEditClientInfo_contactWay`. An edit that only changes the map point doesn't show that contact rows survive a failed validation and a later save. I'll use the existing helpers: `list(edit, R.id.swlv_qcEditClientInfo_contactWay, 1)` waits for the list with one row, and `row(..., 0, R.id.et_qcContactinfoItem_value, "20002")` types a new value into that row. I'll do this at the start, before the validation failure, so the edited value has to come through the rejected save intact. I'm reusing these helpers rather than reaching into the adapter directly, because other tests use them and they already handle waiting for the list to populate.

There are edge cases in that step. `list` expects exactly one row, which fits 钱塘电子 as entered by 刘洋, but only if no earlier setup gives that client more contact ways. That needs a look in whatever seeds the client. The value "20002" has to be distinct from whatever the row already holds, or the edit proves nothing. Whether the rest of the test asserts that "20002" appears in the details screen also needs checking. If it doesn't, that assertion is the natural thing to add, so the edit is pinned and not just performed.

No production code changes, and no other test files are involved. The reordering and the field move shouldn't change any other test's behaviour. The only new behaviour under test is that a contact value edited on the edit screen survives a rejected save and goes through with the edited client, ideally shown alongside the new map point in the details.